The message notification settings screen gets its push agent in a field initializer, which runs before the activity is attached to a Context. This can crash or misbehave when the screen opens. The push agent should be obtained once the activity has a usable context, so the screen opens reliably.

Right now `mPushAgent` is a final field initialized with `PushAgent.getInstance(this)` during construction. At that moment the activity exists as an object but hasn't gone through attach or onCreate, so the Context it passes is not yet usable. If `getInstance` touches the context, for example for the application context, preferences or resources, it probably fails or gets a broken instance. Moving the call into `initViewFromXML` puts it after the framework has set up the activity, assuming `BaseActivity` calls that from onCreate, which I should confirm.

I'll drop `final` and assign the field as the first statement of `initViewFromXML`, before `setContent` and `setTitleBar`. That way any listener or setup code later in that method already sees a non-null agent. I still need to check that nothing reads `mPushAgent` before `initViewFromXML` runs. A test should open the activity and confirm it starts without crashing and that the toggles that use the agent still work.